SurveyFragment no longer compiles against the current analytics and app-info APIs. It still uses the old singleton tracker with an explicit send step, and it reads the event ID from the app info as a plain property. The fragment should work with the current APIs so that the survey error and survey login events are still tracked. The linked object's ID should fall back to an empty string when no event ID exists.

Right now trackErrorShown and trackLoginShown call AnalyticsTracker.getInstance().track(...).send() with the survey error and survey login string resources. The linked-object setup pulls the ID from ServiceLocator's AppInfoProvider via createAppInfo().eventId, read as a property. These call sites fell out of step with the analytics and app-info code elsewhere, which is probably what breaks the build. The tracker is now reached as a static-style Analytics.track call with no separate send. eventId is now a function whose result can be null.

I'll switch the import to app.analytics.Analytics and call Analytics.track with the same strings, so the event names stay the same. For the ID I'll call eventId() and apply orEmpty(). That keeps id non-null for LinkedObjectViewModel without adding a crash path. Whether an empty ID is acceptable downstream still needs a look. A test should check that both events are still emitted with the correct names, and that a missing event ID produces an empty string.